Our model classes mark their JSON field names with a JsonKey annotation that comes from several different packages (json, serialization, km). They should use Gson's SerializedName annotation instead. That way Gson actually honours names like "result", "Qty" or "enabledAndroid" when it maps them to differently named fields.

MstarBasicResponseTemplateModeForM2 maps "status", "reason" and "result" through json.JsonKey. The "result" key lands in a field named method_2_carts. If the deserializer in use is Gson, it probably ignores that annotation and falls back to field names. Then method_2_carts would stay null. The other renamed fields, such as isCodOtpAuthEnabled for "enabledAndroid" or qty for "Qty", would likewise stay at their defaults, false and null. I'm swapping the import to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. That way the wire format doesn't change.

The same edit goes across every model that uses JsonKey, whichever package it comes from. In Kotlin I keep the use-site target where it already exists, so @field: stays on CompletedCasesCount. I also move GenericResponse's helpers from s00 to kotlin.jvm.internal. Other files still need a look for leftover JsonKey imports. A test should deserialize a sample with "result" and check that getMethod_2_carts returns the integers. It should also check that the renamed Kotlin properties pick up their keys.